When a compliance library search in ComplianceLibraryController fails partway, the private JDBC connection and prepared statement it opened are never released. The exception is simply wrapped and rethrown. Repeated failures can therefore leak database resources. On failure, the connection and statement should be closed before the ServletException reaches the caller.

Right now `connection` and `stmt` are locals declared inside the try block. `connSrv.getPrivateConnection(request)` opens the connection, and `prepareStatement` builds the statement from `sb.getSqlStatement()`. After that, the locale parameters are bound and the query runs. The catch block only wraps the Throwable in a ServletException, and its comment says every failure, runtime errors included, reaches the caller that way. Once an exception is thrown after the connection or statement exists, nothing holds a reference to them, so they leak. I don't know yet where the success path releases them. Probably they are handed on to a cancelable request that owns them, so I shouldn't close them unconditionally in a finally block without first checking that.

My plan is to hoist both variables above the try and initialize them to null, then close them in the catch before rethrowing. The null initialization matters because the failure may come from getService or getPrivateConnection, before either object exists. I need to confirm that JDBCUtil.close tolerates nulls. The ResultSet argument needs an explicit cast so the right overload is chosen. The new import is needed too. A test should force a failure after the statement is prepared and check that both objects are closed and that the ServletException still carries the original cause.